AdPositionManager, which drives high-eCPM ad pool loading, still calls an older set of helpers: the previous task executor, the old config-cache accessors for the high-eCPM and strategy configs, the old cache tracker type and count method, and the old "start load" entry on the pool manager. The surrounding SDK code (BottomAdPoolManager, AdRequestManager, AdPositionManager2) now uses the consolidated helpers. AdPositionManager should use the same ones, so that every component reads and writes high-eCPM config in one place, schedules work on one executor, and the module builds and behaves consistently.

Right now AdPositionManager schedules the config fetch through TaskExecutor.execute, but hands the follow-up handleConfig step to TaskExecutor2.execute. Retries go through TaskExecutor2.executeDelayed. It reads the high-eCPM config with AdConfigCache.getHighEcpmConfig, writes it back with saveHighEcpmConfig, and reads the strategy config with getStrategyConfig. hasEnoughCache takes an AdCacheStore from LoaderManager.getTracker() and calls getCount(positionType, true). Both pool-creation paths start loading with manager.startLoad(item, requestTime, loadTime) and then call addLoadingPool.

The sibling classes are moving to the consolidated helpers. BottomAdPoolManager's shouldUseHighEcpm is switching to AdConfigCache.getHighEcpmPositionConfig, and it passes the result into AdPositionManager.getInstance().isConfigExpired. AdPositionManager2 and AdRequestManager are dropping TaskExecutor and TaskRunner for TaskExecutor2, and getStrategyConfig for getAdConfig. If AdPositionManager keeps the old names, it keeps using entry points the rest of the module is leaving. Those old entry points may not survive at all, so this has to be checked. If they do survive, BottomAdPoolManager and AdPositionManager could disagree on which high-eCPM config is current. That would be a quiet source of stale configs and wrong expiry decisions.

I'm doing straight call-site replacements and not keeping the old names as thin forwarding wrappers. Wrappers would leave two names for the same store and executor, which is the confusion I'm removing. The changes are: TaskExecutor2.execute for the fetch, TaskExecutor2.postDelayed for retries, getHighEcpmPositionConfig and saveHighEcpmPositionConfig in findItemByPosition, fetchConfigFromServer, dispatchConfig and the other fetch callback, getAdConfig in checkPositionEnabled, RewardCache with getLoaderCount in hasEnoughCache, and setHighEcpmConfig on the manager in both pool-creation paths. The surrounding logic stays as it is: the timing guards, the pendingItems removal and addLoadingPool calls, and adding positionType to inFlightPools after the retry is posted.

Several of these swaps need checking, not trust.
- setHighEcpmConfig has to actually kick off loading the way startLoad did. Otherwise addLoadingPool marks a pool as loading while nothing runs, and that pool never refills.
- postDelayed must read its delay argument in the same unit executeDelayed did, so calcRetryDelay's value still means the same thing.
- getLoaderCount's boolean flag must mean what getCount's true meant. Otherwise hasEnoughCache's comparison against item.minCacheCount shifts silently.
- The renamed high-eCPM config accessors must point at the same persisted data the old ones used. Otherwise a user upgrading starts with an empty cache and forces an extra fetch.

Outside this class, the same migration runs through BottomAdPoolManager, AdRequestManager and AdPositionManager2. Once all call sites move, I want to search the project for leftover uses of getHighEcpmConfig, saveHighEcpmConfig, getStrategyConfig, TaskExecutor.execute, executeDelayed and startLoad. That confirms nothing still depends on the old paths.

Tests should pin down several things:
- A config saved from the fetch success path is what findItemByPosition and BottomAdPoolManager's shouldUseHighEcpm read back. Both then reach the same isConfigExpired verdict.
- hasEnoughCache returns true exactly when the loader count is at least minCacheCount, including the equal case.
- A failed load posts a retry with the computed delay and marks the position in flight.
- Creating a pool through either path both hands the config to the manager and starts loading. The pool is registered as loading only alongside that start.